The picture selector's activity-result handling is hard to read. The crop request and crop error branches match on bare numbers that say nothing about what they mean. A local holding the image type is named almost the same as the media `mimeType` it sits next to, which makes the two easy to confuse. A null check on the loaded images also carries a leftover force-unwrap. I want this code tidied so it reads clearly, with no change in behaviour.

In `onActivityResult`, the crop result is matched on 609 and the crop error on 96. These are probably the crop library's own request and result codes, and `UCropMulti` should expose them as named values. Before I switch to the names, I'll check that those values really are 609 and 96. If they differ, the branches would silently stop matching. In the crop branch and the camera branch, the value from `PictureMimeType.createImageType` is stored in `mineType` and assigned to `media.pictureType`, right next to `media.mimeType = mimeType`. One letter apart and meaning different things, those names invite a mix-up. Calling the local `pictureType` matches the field it feeds.

In the folder-window click handler, `images != null && images!!.size > 0` keeps a `!!` after an explicit null check. If `images` is a property the compiler can smart-cast (a stable, non-custom `val` or a local), the `!!` is redundant. I need to confirm that it compiles without it, because a `var` property would not smart-cast. This is purely a readability pass, so nothing else has to follow. A test should pin down that behaviour is unchanged. A multi-crop result should still produce `LocalMedia` entries with `isCut` set, the cut path and the picture type filled in. A crop error result should still reach the toast branch. The folder list should still open only when media has loaded.